The empty-results message in the crypto list goes wrong when searching. After typing a query with no matches and then clearing it, the message can stay visible over the full list, or fail to appear when a query really has no matches. It reflects the list as it was before the search finished, not after. When the quotes request fails, the screen shows nothing at all: no rows and no message. Each load also builds a new request queue. The message should always match what the list actually shows, and a failed load should show the empty message.

In the search listener, the fragment calls recyclerViewAdapter.getFilter().filter(s) and checks getItemCount() right away to decide whether noDataTV is visible. Filter runs performFiltering on a worker thread and applies the result later on the main thread. So the count I read is the previous one, and the message lags one search behind. In the adapter, performFiltering also assigns itemListFiltered directly from that worker thread. That lets the shown list change under RecyclerView outside publishResults, so the immediate count is not reliable either.

My fix is to use the filter(CharSequence, FilterListener) overload and make the visibility decision in onFilterComplete. That callback runs after the results are published, so getItemCount() is current at that point. I could not rely on the count argument, since performFiltering never sets filterResults.count, so reading the adapter keeps the check the same as before. For this to hold, the adapter's performFiltering has to build a local list and leave itemListFiltered to publishResults. It also needs to skip null loading entries while matching, and getItemViewType should index the filtered list rather than itemList, because positions refer to the filtered rows.

populateArrayWithData currently calls Volley.newRequestQueue on every load, and each call starts a fresh queue with its own threads. I will keep one static queue, created lazily from the application context so it doesn't hold the fragment's view or activity. The error listener only logs today. I will also make it set noDataTV visible so a failed load is visible to the user. The test should cover the search round trip: a query with no matches shows empty_earnings, and clearing the query restores all 12 rows with empty_earnings hidden.